In the invest detail screen, two private methods have names that don't match what they do. The one that requests bid data is called as if it built the title bar. The one that opens the lending-claims page has a name suggesting a fragment check. Readers get misled. Rename both so they describe their real behaviour. Behaviour stays the same.

The setup code ends with a comment saying it requests the bid info, then calls initTitleBar(). That method's Javadoc says it loads the bid detail, and it really does. It gets an ApiClient from ApiClientProvider, builds a params map, and sets up the pager only in onSuccess. Nothing in it touches a title bar. hasFragments() is just as misleading. It tracks the "invest_claim" statistics label and routes to "jojo://invest/claim". Both names send a reader looking in the wrong place, for example when debugging why tabs are missing after a failed request. I'm renaming them to loadBidDetail() and openClaims().

Both methods are private, so the only callers are in this class. The call site in setup has to follow the rename. I still need to check whether hasFragments() is wired up anywhere else in the file, such as a click listener. If it is, that reference gets updated too. Otherwise the method may simply be unused.

No logic changes, so the tests are compilation plus the existing behaviour. The bid request still fires once on setup. The claim route and its statistics event stay unchanged.